When the payment dialog cannot fetch or parse the price table, for example because of a network or read error, it carries on as if parsing succeeded and later works with missing price data. It should instead tell the user the payment info could not be fetched and close cleanly.

Right now, when parsePirce returns false, the dialog shows the "兑换取支付信息失败，请重试" toast, cancels and returns, but leaves mSpinnerArrays untouched. When parsing throws instead (the IOException catch and the other catch just before it), the exception is only printed. Execution then falls through to the "parse ok" log and the rest of setup with mPriceMap probably still null. The spinner and price lookups that follow would then probably hit a null map or null array. So the exception path never reaches the user-facing failure handling at all.

I'll keep the existing try/catch and add one guard after it. If mPriceMap is still null, it shows the same toast, sets mSpinnerArrays to an empty array, cancels and returns. That covers every exception path without repeating the handling in each catch. In the parsePirce-false branch I'll also set mSpinnerArrays to an empty array. Anything that touches the spinner data after cancel, such as a cancel or dismiss listener, then sees an empty list rather than null. I still need to check what reads mSpinnerArrays after cancel. A test should feed a response that makes the read throw, then assert that the dialog is cancelled, the toast appears, and mSpinnerArrays is empty and not null.